The Robolectric tests lean on a shared helper class for common steps: finding a shown dialog by a view id, reading the shown error or message text, logging in against the test server, and getting a closed port. The helper's name, T1Steps, is opaque and says nothing about what it holds. Every test file that uses it should refer to it by a name that describes its sign-in and dialog steps. The tests' behaviour must not change.

Today AccountRulesTest and the other tests call T1Steps.shownDialogWith, T1Steps.shownError, T1Steps.shownMessage, T1Steps.serverLogin and T1Steps.closedPort. The name probably comes from an early first-test class and has stayed on. A reader of AccountRulesTest.assertRefused or LoginErrorsTest.closeError cannot tell where the helpers live or what they cover. The class really gathers the steps around signing in and inspecting dialogs, so I am renaming it SignInSteps. That fits all its callers: login failures, the account form, session expiry and line switching.

I considered leaving the old name in place as a thin alias and moving callers over gradually. For test-only code that just keeps two names alive. A single rename keeps one name across the suite. The rename covers the helper class itself, which is not in this file and needs a look of its own. It also covers every caller: AccountRulesTest, AccountTest, RequestErrorsTest, LoginErrorsTest, LineSwitchTest, SessionExpiryTest and any other file that names T1Steps. Searching for the old identifier after the rename should find nothing, and the project should still compile.

Nothing about how the tests run may change. The method names, arguments and assertions stay the same, including the ids R.id.et1 and R.id.iv_close, the error strings checked and the waitFor conditions. The check is that the whole suite passes as it did before. No new test is needed, because a missed reference shows up as a compile error.